The card list code in StartActivity, and the matching card classes in the other list fragments and MyCursorCardAdapter, is hard to read. Fields, parameters and locals carry one-letter or meaningless names like x, i, c, l and myButton. Several values are computed and never used: the return of a delete, a reminder insert's Uri, a copy of the old checkbox text, a copy of the day of month. Booleans are boxed with Boolean.valueOf for no reason. I want this cleaned up so the intent of each piece is obvious, with behaviour left exactly as it is today.

Right now MyCursorCard inside StartActivity keeps a reference to its adapter in a field named x, and its constructor takes a parameter also named x. In setupInnerViewElements the chevron button is held in a local named i, and the remove button in a local named myButton. The click handler then calls x.removeCard. None of these names say what the object is. The same pattern shows up in MyCursorCardAdapter, babyclothingfragment and PlaceDetailsActivity, and probably in further fragments built from the same template. A reader has to trace each declaration to work out what the thing is.

I will rename by role. The adapter field and constructor parameter become adapter. The chevron local becomes chevron, and the remove button local becomes removeButton. The ContentResolver in removeCard becomes resolver. The string parameter of mDateSetListener becomes message, matching the field it is assigned to. I looked at a broader refactor, such as pulling the duplicated MyCursorCard into one shared class, since the code clearly repeats across fragments. I am keeping to renames and dead-value removal, because that leaves behaviour provably unchanged, and consolidation is a separate job.

Next come the dead values. In removeCard the long returned by delete is stored in l and never read, so I will just call delete. In the checkbox listener both branches build a String oldtext from checkboxdatafield and never use it, and it can go. In onDateSet, mDay only copies dayOfMonth, so c.set can take dayOfMonth directly. The reminder insert assigns reminderUri and ignores it, so it becomes a bare cr.insert call that stays inside the existing try/catch, so a failed insert is still printed and skipped. In setCardFromCursor, Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals. Autoboxing still fills the field, so the value is the same.

On edge cases, removing these values must not drop any side effect. The delete and insert calls still run, and only their results are discarded. The charAt(0) check on the checkbox value stays untouched, so an empty column 4 still throws, just as before. The rename in mDateSetListener changes only the parameter name; callers pass positionally, so nothing outside the class needs touching. The calendar Calendar local c inside onDateSet stays as it is, since it is short-lived and clear enough next to the set call.

The other files need the same treatment to stay consistent. MyCursorCardAdapter gets the adapter, chevron, removeButton and resolver renames, and its addCard insert drops the unused Uri. babyclothingfragment gets the same renames and loses the pointless reassignment of checkboxdatafield to its own toString. PlaceDetailsActivity renames its adapter field, renames the cryptic screen metrics locals to width, height and screenSize, and drops a redundant cast on the inflated view. Fragments not yet checked should be swept for the same names so the template stays uniform.

There is no behaviour to assert that differs, so testing is regression-focused. I want to pin down that tapping the remove button still deletes the row by card id and shows the toast. Toggling the checkbox must still rewrite only the leading y/n flag. Picking a date must still insert the calendar event with the chosen year, month and day, plus the reminder. The main risk is a missed reference to the old x field, and the compiler will catch that.